The interstitial ad callback classes have names that do not say what each one does. InterstitialAdCallback handles loading, while ActivityAdCallback handles full-screen show and dismissal. Rename them so each name states its role and readers stop confusing the load path with the display path. Behaviour must stay the same.

Today ChinamjActivity builds a new InterstitialAdCallback and hands it to InterstitialAd.load. That class extends InterstitialAdLoadCallback. In onAdLoaded it sets retry_b_count to 1, and it attaches an ActivityAdCallback as the full-screen content callback. ActivityAdCallback extends FullScreenContentCallback and resets state on dismissal or when the ad fails to show. The names hide this split. "InterstitialAdCallback" reads like it covers everything, and "ActivityAdCallback" says nothing about full-screen content. I am renaming them to InterstitialLoadCallback and InterstitialFullScreenCallback, which matches the SDK base class each one extends.

This is a pure rename. The activity's import and its constructor call change to the new load class. Inside the load class, the full-screen callback is created under its new name, and the full-screen class's owner field type follows. No logic moves. I still need to search the project for any other reference to the old names, such as other imports or reflection, so the build stays intact. No new test is needed beyond a compile and a check that loading and dismissing an interstitial still behave as before.